The community activities selector presenter has fallen out of step with the data layer. The group activity model now keys entries by their activity day, and the period request exposes its formatted start date as a property. The presenter also differs from our other presenters: it cannot be subclassed or built without a coroutine scope, which makes fakes and previews awkward. Beyond that, consumers that chart a period need each activity at its own day or month slot, with blank entries where nothing happened, instead of a list that silently drops empty days.

Today the presenter is a final class that requires a non-null CoroutineScope. It calls getGroupActivities with named arguments (groupId, preconfiguredPeriod, customPeriodRequest) and CUSTOM as the period. It then seeds the accumulated total with CommunityGroupActivity(requestPeriodKey = currentPeriodRequest.getFormattedStartDate()) before summing the returned activities. Any failure inside runCatching becomes an Error state. The data model now has activityDay, and the start date is the property formattedStartDate, so the seed value and that accessor both need updating.

I'm going to match the pattern that ProfileTracesPreviewPresenter, ProfileTracesPresenter and the challenge progress presenters are moving to. The class becomes open and takes scope: CoroutineScope? = null, passed straight through to BasePresenter. BasePresenter already accepts a scope there, and those presenters will pass a nullable one too. For the data source call I'll switch to positional arguments rather than guessing new parameter names. The order is groupId, period, request, which probably still matches the signature, but I need to confirm it against CommunityGroupsRemoteDataSource.

The bigger need is placing activities by index. I'm adding a private helper that takes the activities and the current PeriodRequest and returns a padded list. For PeriodUnit.DAY it branches on Period. For WEEKS the index is the dayOfWeek ordinal, Monday 0 to Sunday 6. For MONTHS it is dayOfMonth minus one. For YEARS it is dayOfYear minus one. For PeriodUnit.MONTH, activityDay is probably a year-month string, so I append "-01" before LocalDate.parse and use monthNumber minus one. Any other unit returns the list unchanged. The inner when on Period has no else branch, so it only compiles if Period has exactly those three values, which probably holds. Then I walk from 0 to recordIndices.last(). Indexes with a record take the activity at recordIndices.indexOf(i). Missing indexes get a default CommunityGroupActivity().

I'm not padding on the backend or in the UI. The presenter already knows the PeriodRequest's unit and period, so the mapping from date to slot belongs here. I'm also not padding to the full length of the period. The list stops at the last recorded index, so later slots a consumer shows are its own concern.

Edge cases matter here. If no activity yields an index, including an empty input, the helper returns the original list. Activities with a null activityDay are skipped with let. Because their positions aren't recorded, indexOf(i) can then point into activities at a shifted position, so that case needs a careful look. Using last() for the upper bound assumes the indices come in ascending order. Duplicate indices keep only the first match. A malformed date would throw from LocalDate.parse. Where the helper runs inside the existing runCatching, that becomes an Error state.

Beyond this file, callers that build the presenter may rely on the old non-null scope or the old named parameters, and the renamed model fields affect any code reading requestPeriodKey. A test should pin several things: the accumulated total seeded with activityDay equal to formattedStartDate, and an empty result giving that bare total. For padding it should check a week with Monday and Wednesday records producing three entries with a blank at index 1. It should check month-unit inputs like "2024-03", and check that unsupported units and records without activityDay return the input unchanged.